When two or more MenuItemDivider tags share a parent, editing the Label tab of a later divider writes the text into the first divider. Each divider's label edit should update only that divider's own tag and leave its siblings untouched.

When the content text changes, the method takes getParentNode() and looks up the content child by name: findFirstSubTag(_contentNodeName) when removing it, and getOrCreateChildElement(node, _contentNodeName) when setting text. That works while the content tag is unique under its parent. For a divider, though, the tag being edited is probably itself a child of MenuLinks with a shared tag name. A lookup by name then returns the first matching sibling, not the one whose panel is open. The fix is to resolve the node through getContentNode(), which should already identify the right tag for this panel. Only when it returns null do I fall back to get-or-create by name. Both branches need this: the blank-text removal branch too, or clearing a later divider's label would delete the first divider's content.

A test should build a MenuLinks holding two MenuItemDivider tags. It sets text through the second divider's TagValueEditorPanel, then asserts the second divider holds the new value and the first stays empty. The call runs on the Swing thread.